The app-open ad tests cover load, show and close on MAX and AdMob, but they never click the shown ad. Nothing checks that the tracked click event carries the placement passed to the show. A wrong or missing placement on click analytics would therefore go unnoticed. The tests should pin that down.

Today loadAndShow in the open-ads test creates and loads a helper, shows it with the placeholder placement "p", and waits for the helper activity to finish. It then checks the callbacks loaded, displayed and closed. It never clicks, so the adsdk_ad_clicked event and its placement value go unchecked. Because "p" is a placeholder, the test could not tell the show's placement from any other value anyway. I want the same guarantee the interstitial test is getting: a click after close still reports the placement of the show.

I'll show at a distinctive placement, "launch". Before showing, I'll take a click runnable from the concrete helper: appOpenAd::performClick on MaxAppOpenAdHelper or AdmobOpenAdsHelper, cast by instanceof, since the common type doesn't expose it. After the close assertions I'll run the click, idle, and assert through the fixture's shared clickPlacement. That helper checks that exactly one click was tracked and returns its placement, so the test also catches duplicate clicks. I'll update the header comment to match.